The Hilt base class for the edit-name dialog, `EditNameBaseFragment`, and several sibling base fragments refer to their collaborators through short, unclear names. These include `c3.ViewBinding`, `pd.b_2`, `kd.a_2.a`, `f3.a_2.j`, `md.a_2.a`, `FragmentComponentManager.b` and a `g()` component accessor. Nobody reading these classes can tell which Hilt or view-binding API each call means. They also do not line up with the real library types the rest of the project builds against. These bases should use the actual Hilt and AndroidX ViewBinding APIs by their real names, with the same injection behaviour.

`EditNameBaseFragment` creates a `FragmentComponentManager` lazily with double-checked locking on a volatile field and `lock`. It builds a `FragmentContextWrapper` once and records a flag for the first host context. In `onAttach` it checks that a re-attach goes to the same activity, then injects once behind the `injected` flag. It also wraps the default view-model factory. That logic is fine. The problem is that every Hilt touchpoint goes through a name whose meaning is unclear.

I can match each opaque name to the Hilt API it behaves like. The bound `VB extends c3.ViewBinding` is really `androidx.viewbinding.ViewBinding`. `pd.b_2` with its single `g()` method is `dagger.hilt.internal.GeneratedComponentManager<Object>` and its `generatedComponent()`. The flag source `kd.a_2.a(context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `f3.a_2.j(cond, message)`, which carries the "onAttach called multiple times with different Context!" text, is `Preconditions.checkState`. `FragmentComponentManager.b` is `findActivity`, which the documents-list base already calls. `md.a_2.a(this, factory)` is `DefaultViewModelFactories.getFragmentFactory`. The cause is simply that these bases were never written against the public names.

I could add thin local helpers with readable names that forward to the opaque ones. That keeps two layers to maintain and still hides what is really called. Referencing the Hilt classes directly, fully qualified where no import exists, makes each call self-explanatory and ties the bases to the library contract. Renaming `g()` to `generatedComponent()` is not optional here. Once the class implements `GeneratedComponentManager`, the override has to carry that name. The delegate `componentManager.g()` becomes `componentManager.generatedComponent()` for the same reason. Every internal caller of `g()`, meaning both `onAttach` overloads, has to follow.

The edge cases stay as they are. The context flag is still computed only when `contextWrapper` is null, so it reflects the first host context. The precondition still passes when `wrapper` is null. When the wrapper exists, `findActivity` must return the same activity instance. The `injected` guard still keeps injection to one run when both attach overloads fire. The casts to `EditNameInjector` and `EditNameFragment` are unchanged. I also update the Javadoc that names `kd.a_2.a`, so the comment doesn't describe something that no longer appears.

The same substitution is needed across the sibling bases: the bundle-list dialog, the documents-list menu dialog, the privacy screen, and probably others. The base classes they extend, such as `BaseDialogFragment`, declare the `VB` bound, so I need to check they are bounded on `androidx.viewbinding.ViewBinding` too. If they are not, the generic bounds won't agree. Anything else that calls `g()` on these fragments, or casts them to `pd.b_2`, needs a look as well.

A test should pin down four things. First, `generatedComponent()` returns the same component on repeated calls. Second, injection runs exactly once when both `onAttach(Activity)` and `onAttach(Context)` are called. Third, attaching to a second, different activity throws with the "Hilt Fragments should not be retained." message. Fourth, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain default. A compile check that each base is assignable to `GeneratedComponentManager` would catch any sibling missed in the rename.